The payment test class has become untidy and a few spots read poorly. Its imports are split into two groups, one of them a stray block with a blank line after the other project imports. The helper that lays out a list and returns one of its rows sits in the middle of the tests, away from the other private helpers. One assertion checks for a missing row by comparing against null with an equality check, not a null check. And the doc comment on the invoice-filling helper is garbled. I want this cleaned up so the file is easier to read and maintain, with no change in behaviour.

Right now the test file has its imports in two groups. The main block runs through the recharge, ticket, data bean and net callback classes. Then, after a blank line, a second small group adds PayTask, InvoiceListResponse and InvoiceTransferOrder. The three invoice view imports, InvoiceDetailOrderActivity, InvoiceHistoryActivity and InvoiceManageActivity, also sit out of order after the recharge imports. I want one alphabetical block. PayTask goes at the top under com.alipay, and every invoice view and viewmodle class goes right after InvoiceDetailActivity. That drops the loose group and its blank separator. Only order changes, so nothing can break.

The row helper measures a list at 1080 by 1920 exactly, lays it out at those bounds and returns the child at the given index cast through ViewGroup. It is defined after a test that wraps PayTask.answerForTest in a finally block, in among the test methods. The other static helpers, such as the one that builds an intent and status, which asks request 2002 for an order's status, sit together near the top. I'll move row up beside them, just before status, with its body and javadoc unchanged. Because it is a static method, where it sits in the class doesn't affect calls, so the ticket tests that use it keep working.

In the ticket list test, the last assertion checks that the invalid list has no second row. It does this with assertEquals(null, row(invalidList, 1)). It works, but assertNull says what is meant and gives a clearer failure message. I'll switch to it and add the static import for org.junit.Assert.assertNull next to assertEquals and assertTrue. There is an edge case to keep in mind. getChildAt returns null for an index past the end, so the assertion still holds for a list that lays out only one row, just as before. The meaning doesn't change.

The javadoc on fillInvoice reads "Fills the invoice form a personal invoice, commits it and returns the finished screen". That is broken grammar, and "screen" is vague for what is returned. The method builds a VoinceActivity with Robolectric, waits for the loading dialogs to close, fills it and returns the activity. So I'll reword it to say it fills in a personal invoice, commits it and returns the finished form. The class name VoinceActivity is odd, but it is the real type, so I'll leave it alone. Renaming it would reach beyond this file.

I'm holding back from a wider reshuffle, such as grouping every helper into one section or sorting the whole import list again. The aim is a small, easy-to-review tidy-up. Moving only the one helper that is out of place, and merging only the stray imports, keeps the change obvious. I'll also check that nothing else in the file still uses assertEquals with null. If something does, it should probably get the same treatment, but I'll change only what I find.

No new test is needed, because this is purely cleanup. The check is that the class still compiles with the reordered imports and that every existing test, especially the ticket list assertions that call row, passes as before. Since no production code changes, a green run of this class is enough.